In the album screen's edit mode, a picture I tick can lose its tick. If I tick a picture, scroll far enough that its row leaves the screen, and then scroll back, the tick is gone. Deleting afterwards may not remove the picture I chose. Ticks should survive scrolling, and delete should remove exactly the pictures I ticked. Ticks from a previous edit session should still be cleared when edit mode is entered or left.

Entering or leaving edit mode, AlbumFragment calls setEditModel on the image or video adapter and then setClearSelect(true). It redraws only the range given by the size of the date-keyed map. Refreshing after a delete also sets the flag and calls notifyDataSetChanged. The comment there says the flag stays on until a delayed block turns it off. As I read it, while the flag is on, any row that binds comes out unticked. Rows scrolled off and then back are rebound, so a picture ticked in the meantime is drawn cleared. The clearing goes on longer than the first redraw.

My fix makes the first tick end the clearing. In the tick handler, after selectAlbum is updated, I turn setClearSelect off on the adapter matching model. Rows that bind after that keep their ticks. Off-screen rows have not been redrawn yet, so the flag no longer clears them. I therefore clear each AlbumBean's own check in getData() when edit mode toggles, for both the image and video adapters. Otherwise old ticks could come back on those rows. I still need to confirm that the adapter binds the checkbox from the bean's check. I also update the refresh comment to say an earlier tick can switch the flag off.

The test builds twelve days of pictures, newest first, and opens the album with the first picture picked. It scrolls to position 11 until row 0 has no view holder, then back until it does. It asserts that row 0's item_album_check is still checked. After delete and confirm, that first file is gone and the other eleven remain.